The redirection data holders do their null-safe field comparisons in `equals` and their non-null checks on `kooId` in constructors through a class named `ad3`, with methods `a` and `f`. Nothing in those names says what they do, so anyone checking the equality rules or the constructor contract has to go and look them up. I want these holders to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so the behaviour is clear at a glance. Equality results, which fields are checked, and the error raised for a null `kooId` should stay as they are today.

Each nested holder compares its object fields in `equals` with `ad3.a`. Generic uses it for `kooId` and `getKoo()`. Image also uses it for `imageList` and `source`, ProfileScreen for `userId`, CommonWebView for `link`, and Video for `kooMediaPlayerMetadata`. Primitive and reference-identity fields are compared with `==`. These are `position`, `superLikesStartRoute`, Share's `source` and `shouldAutoPlayVideo`. Six constructors call `ad3.f(kooId, "kooId")` before assigning fields: Generic, Image, ProfileScreen, SuperLike, Share and Video. CommonWebViewDataHolder deliberately does not, and its comment names `ad3.f` when it says so.

The problem is readability, not behaviour. The name `ad3` is unclear, and so are `a` and `f`. The call sites still show what they are. A two-argument `a` in every `equals` is a null-safe equality test. A call to `f` with a value and its parameter name, at the top of a constructor, is a parameter null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Using them by name makes the contract obvious and keeps the semantics and the parameter-name message. The other classes changing with this one get the same treatment, so the codebase ends up consistent.

I could reach for `java.util.Objects.equals` and `Objects.requireNonNull` instead. Equality would work the same, but `requireNonNull` has its own message handling and would make these classes an outlier next to the others moving to `Intrinsics`. I'd rather keep one idiom throughout. The Kotlin runtime is probably already on the classpath, given the Compose `StabilityInferred` annotation here, but I should confirm the import resolves. The file needs `import kotlin.jvm.internal.Intrinsics`.

For edge cases, `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for ProfileScreen's nullable `userId`, for `getKoo()`, and for Image's list and source. I keep the `==` comparisons as they are. For SuperLike's route that still means an identity match, and I'm not changing it here. CommonWebViewDataHolder keeps skipping the null check, so I only update its comment to name the new helper. I don't touch `hashCode`, since nothing in it goes through `ad3`.

Beyond this file, the same substitution has to land wherever `ad3.a` or `ad3.f` are still called. Some files also drop `import unnamed.ad3`. Once the last caller is gone, `ad3` itself may be removable, but that needs a search of the remaining code first.

A test should fix the observable contract. Two holders of the same subtype, built from equal but distinct `kooId` strings and equal other fields, must compare equal. ProfileScreen holders with null `userId` on both sides must be equal, and null against a value must not. Changing `position` or `shouldAutoPlayVideo` must break equality. Each of the six checked constructors must reject a null `kooId` with an error naming `kooId`. CommonWebViewDataHolder must still accept a null `kooId` without throwing.